Saving a profile from the image-upload screen sends the wrong fields. The image model's update call still uses an old field set (token, sign, area, tags, job, gender, age, school, company, header), and the presenter feeds it values in a different order and meaning. The profile update from that screen should carry the same fields, in the same order, as the other profile screen.

Today UserImgModel.setInfo takes token, nickname, sign, birthday, area, tags, job, gender, age, height, weight, city, school, company and header. It passes them positionally into UserInfoRequest. UserImgPresenter calls it with userId, nickname, avatarUrl, signature, birthday, hobbies, residence, the Integer height/weight/income/job, then workplace, company, school and inviteCode. So the avatar lands in the signature slot, the invite code lands in the header slot, and so on. Because neighbouring parameters share types, the compiler never catches this. UserInfoModel and UserinfoPresenter have their own, different, field lists. I'm moving all four to one sequence: userId, city, birthday, headPortraitUrl, nickname, picUrlList, signature, cityId, paramInterest, paramJob, paramType, height, weight, cause, pro. This probably matches the current UserInfoRequest constructor, but I still need to check that, since order is the only safeguard.

Height and weight become String, while the four id/param fields stay boxed Integer. Every value, null included, still goes through untouched, and the error path to onHttpResultListener.onError stays the same. The screens that call UserImgPresenter.setInfo need a look so they gather these new fields. A test should build the request through each model with a distinct value per parameter and assert that each value lands in the matching request field. That would catch any future swap between same-typed neighbours.